In the save-game dialog, several local variable names don't match what they hold. The save button's variable is named `btnok`, and the row IDs returned by the two database inserts are named `l` and `bl`. A reader has to trace each one back to see what it refers to. This dialog is part of a wider cleanup of confusing names across the dialogs. The names should say what they hold. Behaviour must stay exactly the same.

In `DialogSaveGame`, `onCreate` finds the `Dialog_SaveGame_btnSave` button, sets its typeface and registers the dialog as its click listener. The variable holding it is called `btnok`, although it is the save button and not an OK button. Further down, the save routine calls `mySQLiteAdapter.insert_table1` and `insert_table2` and keeps the returned `long` values in `l` and `bl`. Those values are only used in the debug log lines. Neither name says it holds an inserted row id, and `l` is easy to misread as the digit 1.

The fix is rename-only. I'll call the button `btnsave`, which matches its view ID and the `btnsave` name used for the save button in `DialogTool`. The insert results become `rid1` and `rid2`, which pairs each one with its table. Fuller names are possible, but these are short and still fit the log strings. I'll leave the log message text alone, including the "b1,b2 va l" label, because only the variables are in scope and changing log output isn't asked for. Nothing outside the method reads these locals, so no other code has to change with them.

There is no new behaviour for a test to check. The useful check is that the dialog still compiles and that saving a game still inserts into both tables and dismisses the dialog as before. A quick manual save and reload should confirm this. The error path needs no separate check: the catch block only logs, and the adapter is still closed afterwards as it was before.